On the PK tab, each listed PK row is drawn too tall, with oversized avatars, so on a phone-sized screen a second PK does not show whole under the first. Rows should be only a few lines high, with small avatars, so that several PKs fit on screen together.

The PK tab test already pulls to refresh and waits until the list holds exactly two PKs, counting adapter items minus headers and footers. It never checks how the rows look. The real fault is probably in the row layout, where the avatar views such as pk_main_mine_avatar and the row height are sized far too large. That layout needs a look and a fix so the avatars and row height are small. I want the test to pin the outcome rather than exact dimensions, so that later tweaks to the layout do not break it.

In the test, I measure and lay out the ListView at 1080 by 1920 pixels, both EXACTLY, then take the second row's child, offset by getFirstVisiblePosition, since a header may occupy position 0. The check waits until that child exists, its mine avatar has a drawable, and its bottom is at most 1920. Requiring the drawable means the row is measured with the image in place, so an empty avatar cannot pass as a short row. Putting this inside waitFor lets the image load finish asynchronously.